When the system grants audio focus only after a delay, for example during a phone call, tapping play on a live stream does nothing, and the stream never starts once the focus actually comes. The user has to tap play again. When focus does arrive later, the stream should start by itself.

A second problem is that after a focus loss followed by a regained focus, the service still behaves as if it were in a focus pause. It should go back to normal behaviour.

The code that starts radiotext updates should also not crash when a stream has no station attached.

Today start() requests audio focus. On API 26 and later it builds an AudioFocusRequest and returns early when the result is anything other than AUDIOFOCUS_REQUEST_GRANTED. The comment there already says that a delayed grant counts as not granted. The request is registered with this service as listener, so the system will later send AUDIOFOCUS_GAIN. But onAudioFocusChange only reacts to AUDIOFOCUS_GAIN when automaticRestart is true, and that flag is set only by a focus loss. After a delayed grant nothing is paused, so there is nothing to unpause. The gain is ignored and playback never begins.

I want to remember that the last request came back as AUDIOFOCUS_REQUEST_DELAYED, using a separate boolean set from the request result in start(). On AUDIOFOCUS_GAIN, that flag takes priority: clear it and call start() again, which repeats the whole setup with a fresh focus request.

I could reuse automaticRestart and let unpause() handle the gain. I don't want to, because unpause assumes a player was already prepared and paused, and after a delayed grant no player exists. automaticRestart also changes what pause and the reconnect check do, and a delayed start shouldn't inherit that.

Assigning focusDelayed on every request, rather than only setting it to true, means a later granted or failed request clears a stale delay. While fixing the gain branch, I also want it to clear automaticRestart when it unpauses. At the moment the flag stays set after focus comes back, so pause keeps the player and the reconnect check keeps only rescheduling itself, long after the focus pause is over. The field comment needs to say where the flag is cleared.

Edge cases:
- If a delayed grant is followed by a loss before the gain, automaticRestart is set while nothing is playing. The gain then takes the focusDelayed branch first, so start() still runs. automaticRestart stays set in that case, and I'm not fully sure that is harmless. I'll leave it noted.
- The repeated start() asks for focus again. By then it should be granted.
- The path below API 26 is not touched here, and I still need to check what it does with a delayed result.

Separately, the radiotext check after a player state change calls stream.getWelle().getRadioTextUrl() without a null check on the station. I'll guard getWelle() against null. A similar null guard on a queried station in the menu adapter goes in alongside.

Tests under Robolectric should:
- Make the shadow AudioManager answer the next focus request with AUDIOFOCUS_REQUEST_DELAYED, tap the player bar, and assert that nothing plays.
- Then switch the response to granted, send AUDIOFOCUS_GAIN, and assert that playback starts with exactly one stream request.
- In the existing tests, run a transient loss followed by a gain and confirm the stream still ends normally afterwards, which shows the focus pause really ended.